ItemClickListener in syvotor still uses the unclear aliases tc.b_2, fc.y_2 and app.reflect2.k_2, with a method named f. Many other classes are moving to the standard Kotlin runtime types. This listener should do the same so it implements the real Kotlin function interface, callers can invoke it normally, and readers can tell what it is.

Right now ItemClickListener implements tc.b_2 and overrides f(Object). For both kind 0 and every other kind, it checks the ItemModel2 argument through k_2.f with the name "it", passes it to owner.onItemClicked, and returns y_2.a. The alias names say nothing, and they keep this class apart from the Kotlin function types the rest of the code is moving to. The sibling SmartTag functions are being switched to kotlin.jvm.functions.Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here so the listener fits wherever a Function1 is expected.

The behaviour should not change. The null check stays with the "it" label, the owner is called the same way, and the result is still the unit value. I'll leave the duplicated switch as it is. Folding the two branches together would be a separate cleanup. Anything that still calls f on this listener, or types it as tc.b_2, probably needs updating and I still need to look for those. A test should pin that invoke forwards the item to onItemClicked, returns Unit.INSTANCE, and rejects a null argument.